The invoice info screen's view binding does not build against the ButterKnife library the app uses. It looks up its fields through `Utils.c` and overrides a listener method called `a`, neither of which is part of the library's API, while the same file already calls `Utils.findRequiredView`. Other screens' bindings (repair, car, invoice list) have the same problem. The binding should use the library's documented lookup and click-callback methods. That way the screen compiles, its fields are filled from the layout, and tapping submit still reaches `onViewClicked` with tap debouncing intact.

Today `InvoiceInfoActivity_ViewBinding` fills eight fields (`groupType`, `editTitle`, `editTaxNum`, `tvPrice`, `groupMode`, `editName`, `editPhone`, `editAddress`) with `Utils.c(source, id, description, type)`. It then looks up the submit button with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` whose `@Override` method is named `a`. It is unclear what `c` and `a` are meant to be. ButterKnife's `Utils` offers `findRequiredViewAsType` for a typed lookup from the source view, and the abstract callback on `DebouncingOnClickListener` is `doClick`. So as written the `@Override` has nothing to override, and the typed lookups call a method the library does not expose. The file mixes real and unexplained names, which is why it breaks.

The fix is to call `findRequiredViewAsType` with the same ids, description strings and classes, and to rename the override to `doClick` so it still forwards to `target.onViewClicked()`. The argument shape already matches `findRequiredViewAsType`, so no ids or types move. I keep the existing debounced listener rather than switching to a plain `View.OnClickListener`, because the comment relies on debouncing to limit duplicate submissions. Required lookups probably fail loudly when a view id is missing, which is the behaviour I want to keep.

The same rename runs through the other generated bindings. The repair and car bindings also need their imports pointed at `butterknife.internal` and use `findRequiredView` plus `castView` for views that carry a click handler. The invoice list binding needs the same `findRequiredViewAsType`/`doClick` treatment. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that one tap on `btn_submit` calls `onViewClicked` exactly once and that a second tap in quick succession does not.